The map screen's EventBus handler, like the event handlers in the other fragments, switches on bare integer IDs (72, 73, 91, 83), each labelled only by a comment. A reader can't tell what an event means, and a mistyped number can't be caught. Each case should refer to a named, shared event ID, and the current behaviour should stay the same.

The handler in this file dispatches on eventObject.getId() using magic numbers. Case 72 reads a ResponseData and stores the address. Case 73 receives an error string: the exact server text offers a logout, and anything else becomes a toast. Case 91 logs the Cognito signup success. Case 83 clears every marker and draws the category's results. The only labels are comments like "// address request". The same pattern runs through the other fragments: forgot password uses 2 and 6, rating uses 44 and 45, home health 95 and 96, form service 104 and 105, signup 9 and 10. These IDs have to match whatever posts the events, and nothing ties the two sides together.

I'm pointing each case at a constant in a shared EventConstant class under evberia.seeker.eventbus, imported wherever it's used. Per-file constants or an enum are possible, but an enum would mean changing EventObject's id type and every poster. Named int constants give the same readability and leave the payload shape alone. For switch cases to compile, the constants must be compile-time final ints. Their values must equal the old literals exactly, for example ADDRESS_REQUEST_SUCCESS = 72 and MAP_SERVICE_SUCCESS = 83. Otherwise events silently stop matching. The posting side probably still uses literals, and that needs a look. A test should check that each constant equals its previous number and that each handler still reacts to its event.